Navigation in the UI manager drifts out of sync with the real back stack. Each time a page is shown, another back-stack listener is registered, so one back press can trigger history cleanup several times. Also, when only one history entry remains and the stack shrinks, the page actually showing in the middle container never becomes current, so the title and bottom bar show stale state.

Right now, each time the show-page path runs, it takes the support fragment manager from GlobalParams.MAIN and calls addOnBackStackChangedListener with a fresh anonymous listener. Nothing ever removes these listeners, so they pile up. After several navigations, one pop makes DesHistory run once per registered listener. The first run updates currentStackCount, so later runs probably do nothing, but the repeated callbacks are wasteful and fragile. I'll keep a single final listener instance as a field. Before adding it, I'll remove that same instance. That keeps registration idempotent even if the fragment manager is the same object as before, and it avoids needing a separate "already registered" flag.

In DesHistory, when currentStackCount is greater than the new count and HISTORY holds more than one name, the code drops the first name and makes the cached fragment for the next name current. If only one name is left, it currently does nothing. So currentView, the title and the bottom bar go stale after the last stacked page is popped. In that case I'll ask the manager which fragment sits in R.id.o2o_tab_middle. If there is one, I'll clear HISTORY, make that fragment currentView, and call changeTitleAndBottom. If there is none, state stays as it is. The cast to BaseFragment assumes every fragment in that container extends it, which I still need to check.

Tests should confirm two things. First, repeated navigations leave exactly one active listener, so one pop runs DesHistory once. Second, popping from a single-entry history makes the container's fragment current and refreshes the title and bottom bar.